The test for the China-region "no" rating only checks one picture attached to a feedback. It then asserts that the stored object exists, but it never looks at what the thread screen actually shows. A user can pick several photos, and the thread should show each one as the object store serves it. The test should send two distinct pictures through the picker and confirm the thread lists both. It should also confirm that each row really draws its own image, in order. Otherwise a broken or swapped picture in the history goes unnoticed.

Today dislikedRatingSendsFeedbackThatShowsInTheHistory writes one orange 64×48 JPEG into the cache as lid.jpg. It hands that file back to the feedback screen as a single-item ClipData from the ACTION_PICK_IMAGES result and submits. Later it opens the thread and asserts that the feedback_attachments RecyclerView has exactly one item. It then calls the backend's /feedback/first_content with the sent item's id, takes the first name from the data array, and asserts that ObjectStore has something under that name in the user bucket. That proves a file was stored. It does not prove that the thread shows that file, or that more than one picture survives the round trip.

I want the check to be about what the user sees. So I produce two pictures in clearly different colours, orange (200,120,40) and blue (40,120,200), saved as lid.jpg and hinge.jpg. The first becomes the ClipData via newRawUri and the second is added as another Item, so the picker result carries both in order. The result Intent gets a new name, chosen, because picked now holds the ClipData.

On the thread screen I assert the adapter count is 2. Then, for each position, I wait until findViewHolderForAdapterPosition returns a row. That row's file_cover image, found by resource identifier, must draw the matching colour. A helper on Screens, shows, draws the view into a bitmap and compares the middle pixel channel by channel within 24. Checking the middle pixel of a flat-coloured image is enough. The tolerance absorbs JPEG compression and any scaling. The two colours differ by 160 in red and blue, so a swap or a wrong image fails clearly. An unloaded placeholder also probably fails. Awaiting matters because images load asynchronously, and a row may not be bound yet, hence the null check.

With this, the backend query through Accounts.post and the ObjectStore lookup become redundant. A picture that draws correctly in the thread must have been stored and served. I drop them along with the now-unused imports: Accounts, ObjectStore, JsonObject, JsonParser and assertNotNull. The Javadoc changes to describe two pictures shown as the object store serves them. Screens.report(detail) moves after the picture checks, so the saved screenshot shows the loaded images.

Some edge cases remain. If the view has zero size, shows still makes a 1×1 bitmap, and the check simply fails until layout happens, which the await tolerates. Only the lower 24 bits are compared, so alpha is ignored. The order of pictures in the thread must match the order picked, and the test pins that. Whether the feedback screen accepts several items from the ClipData, and whether the upload keeps them in order, still needs a look in the feedback activity and its upload path. If it only takes the first item, this test will expose that. A fix there may be part of the same work.

What the test should pin down is this: two picked images are sent, the thread lists exactly two attachments, and position 0 draws orange while position 1 draws blue.